ClassAudioDetailInfoA assigns its CommonNavigator to the magic indicator through an explicit cast to a nullable IPagerNavigator. That cast is redundant noise and the compiler probably warns about it. Clean it up and drop the import it needs, keeping behaviour unchanged, as part of a wider sweep removing redundant casts.

In the setup of ClassAudioDetailInfoA, after configuring commonNavigator, the code sets binding.magicIndicator.navigator to commonNavigator cast as IPagerNavigator?. CommonNavigator probably already implements IPagerNavigator, so the cast adds nothing. It also widens the type to nullable for no reason, and it is the only reason IPagerNavigator is imported. I'll assign commonNavigator directly and delete the now-unused import. I won't keep an explicitly typed local instead, because that would keep the import and the extra wording with no gain.

Nothing at runtime should change. The offscreen page limit of 3, the ViewPagerHelper.bind call and setCurrentItem(0) all stay as they are. The same sweep covers several other files, removing casts such as `this as ReadAloudDetailA`, `context as Context` and `as Request<String>`, plus the imports they left unused. A compile check plus a quick look that the indicator still tracks the pager is enough. No behaviour-level test is needed.